The renewal's billing breakdown test needs to carry on into the payment screen. It should check that the payment shows the order the breakdown priced and that the order is placed. The screen helpers that find, press and type into Compose elements work only inside the payment management package. A test in the rpe package cannot use them, so the end-to-end renewal path stays unchecked.

PaymentScreens is a package-private final class in the paymentmgt test package. Its helpers are static and also package-private: shows checks whether a node with the given text or description is on screen, press clicks the enabled element with that text or description, and typeInto touches a described field and types through the keyboard connection. BillingBreakdownTest lives in activity.rpe, so it cannot statically import them. I would rather reuse these helpers than copy the semantics-node search into a second class, because two copies would drift apart. The smallest fix is to make the class public, along with shows, press and typeInto. The private constructor and the internal nodes helpers stay as they are.

Alongside this, MultiLineRedemptionFlowControl now passes REDEEM_BAN and the plan edit's order items to the payment. BillingBreakdownTest first changes the first line to Unlimited 45, then expects a $90.00 subtotal. The test should pin that the payment screen shows that order and places it.